In the mileage query screen, a fuel consumption with a decimal point, such as 7.5, is treated as 0, so every vehicle's fuel figures come out wrong. Decimal consumption values should be accepted and used as typed. Empty or invalid input should still count as 0.

For each vehicle in the result, MileageQueryFragment reads the fuel_consumption edit text again and converts it with toInt(). Real consumption figures are usually fractional, so "7.5" throws. The catch then turns it into 0, and the computed fuel figures are silently zeroed. The fix is to parse with toFloat() and make both fallbacks 0f so the block yields a Float throughout. The empty check with TextUtils.isEmpty and the catch stay as they are. Rounding the input or rejecting decimals would only hide what the user typed.

The type changes from Int to Float, so wherever fuelConsumption is used afterwards (probably multiplied by mileage) still needs a look for integer arithmetic or Int parameters. The comment above the read should describe the new behaviour. A test should pin down that "7.5" gives 7.5, that "8" gives 8, and that both empty text and "abc" give 0.